The text-field size type in the core UI component library is called `TextFieldSize2`. The "2" suffix is unclear and looks like a leftover. Callers across features have to write that odd name whenever they pick Small, Medium or Large. Rename it to `TextFieldSize` everywhere so the API reads cleanly.

Right now `createTextFieldProperties` takes a `TextFieldSize2`, a sealed interface with three data objects: Small, Medium and Large. The `when` over them needs no else branch. `Bit24ProNewTextField` defaults its properties to the Large step. Screens such as the coin search sheets, the prices toolbar, the password setter and the email form import `TextFieldSize2` and pass one of the three objects. The name carries a meaningless "2", so I want the plain `TextFieldSize`. I'm keeping the sealed interface and its three objects exactly as they are. Only the name changes, which means no mapping and no change in behavior.

This is a pure rename, so every reference has to move together. That covers the declaration in its own file, the `when` branches and the default argument in the component file, plus each import and call site in the feature modules. This search sheet is one of those call sites and uses the Small size. I should probably grep for any other `TextFieldSize2` references, and for an existing `TextFieldSize` in the same package that would clash. A clean compile is the real check. Beyond that, a test only needs to confirm that each size still yields the same properties.